Lasers that hit something during a frame are never treated as audible: the hit flag is already clear by the time the sound check runs, so peak volume never reflects them. Hits recorded by the collision pass should count toward that frame's sound.

Right now updateMovement returns early if the laser is disposed. Otherwise it sets hasHit to false first, then calls animation.updatePosition, then runs the sound check that updates peakVolume from this.volume. The comment there claims the check "only sees hits recorded before this reset", but the reset is the first thing that runs. So the check, which probably gates on hasHit, always sees false, and any hit the collision pass recorded since the last update is lost. The fix is ordering: clear hasHit after the sound check has read it, so the flag still clears once per frame and the next collision pass starts fresh. I'll move the reset rather than add a second flag or a snapshot, since one flag with the right order is enough.

The disposed early return leaves hasHit untouched, which is harmless. I still need to confirm that the collision pass runs between successive updateMovement calls; if it ran after this method within the same frame, the new ordering would shift hits by a frame. A test should record a hit, call updateMovement, and expect peakVolume to take this laser's volume. A second call with no new hit should leave peakVolume unchanged by that laser.